In Frame_Single, the FrameLayout field that holds the banner's parent layout is named adView, while the actual banner is a separate field, adViewAdView_Banner. Because of this, code like adView.addView(adViewAdView_Banner) or adView.getLayoutParams().height = 0 reads as if it were working on the ad itself and not on its container. That makes the banner setup and the no-network collapse path easy to misread. The field should get a name that plainly says it is the container. Behaviour must stay exactly as it is now.

Right now Frame_Single has a public FrameLayout field called adView, bound to R.id.ad_view_container. In the network branch it is looked up and its width feeds adWidthPixels for the adaptive size. Without a network its layout height is set to 0 so it collapses. In loadBannerAd it has all its children removed and then receives adViewAdView_Banner. So the name adView is misleading: the view that really is the ad is adViewAdView_Banner, and the field named adView only hosts it. I'll rename the field to adContainer, which matches its layout id and what it does. This is the same kind of rename as arrayList becoming uniqueTargets in Frame_Share.

Renaming adViewAdView_Banner as well would be a reasonable follow-up. I'll leave it alone for now so this stays a single-purpose rename of the container. The odd type names such as e3.b_2 are unclear, and I won't touch them either. Every use of the field has to change together: the two findViewById assignments, the getWidth read, the height collapse, and removeAllViews/addView in loadBannerAd. The field is public, so I still need to search the project for outside references to Frame_Single.adView, and probably for any reflective or layout-binding use, before I call the rename complete.

Nothing about behaviour changes. The same view id is used, the width of 0 still falls back to the screen width, and the empty catch still swallows exceptions. Tests should check two things. With a network, the container ends up holding exactly one child, the banner. Without one, the container's layout height is 0 and adViewAdView_Banner stays null.